When the system destroys and recreates a child tab fragment (for example on rotation or after the process is killed), the tab forgets which video column it was showing and loads the wrong or default column. Each recreated tab should keep showing its own column's videos.

Right now newInstance builds the fragment and calls setColumnId, which probably only sets the column_id field. Android rebuilds fragments through their no-argument constructor and keeps none of their plain fields, only the arguments Bundle and any saved instance state. After a config change or process death, column_id falls back to its field default, and init() and getVideoColumn() in onViewCreated fetch the wrong column. The fix is to store the id in the arguments inside newInstance and read it back in onViewCreated, before init() runs. I could have used onSaveInstanceState, but arguments are the standard place for construction parameters and survive with no extra work.

I keep the setColumnId call so code that depends on the field being set right away still works. When I read the id back, I use the current column_id as the default, so a fragment built without arguments behaves as it does today. A test should recreate the fragment, through a config change or by restoring its state, and check that getVideoColumn asks for the original columnId.